In the member center, the upgrade level for a tab position is wrong whenever the local upgrade list has no entry for that position. It then just reports the position number. When the loaded member response does have upgrade data for that position, the level should come from there, so the shown levels match the server.

Right now getUpgradeLevel looks up upgradeList at the given position and, if there is no entry there, returns the position itself. But mMemberResponse also carries an upgradeRequireList, and it can probably hold the entry when upgradeList is empty or shorter, for example before upgradeList has been filled. In that case the level shown is just an index guess. I want the lookup to try upgradeList first, then mMemberResponse.upgradeRequireList, and only then fall back to the position.

mMemberResponse is a lateinit property, so reading it before the response arrives would throw. I guard the lookup with this::mMemberResponse.isInitialized and treat an uninitialized response as no entry. I also update the doc comment to describe the new order. A test should pin three cases: a hit in upgradeList wins, a miss there reads from upgradeRequireList, and both lists empty (or no response yet) returns the position, e.g. position 3 gives 3.